The slide banner misbehaves with exactly two images. While it auto-rotates or is swiped, a neighbouring page can come up blank. If the two images get fixed, the indicator and the reported current position must still match the two real images. With no images at all, the banner should show nothing instead of running into a divide-by-zero when it updates the title. In slider style "1", the title strip is supposed to sit below the pager, but the rule that places it points at a different id than the one the pager actually gets.

Today setImages builds one SlideImageViewItem per image and stores them in views. The adapter reports Integer.MAX_VALUE pages whenever mCount is above 1, and instantiateItem maps a position to views.get(position % views.size()). Before attaching a view, it detaches the view from whatever parent it already has. With three or more images, the page before the current one, the current one and the page after all map to different views. With two images, the pages on both sides of the current one map to the same view. Whichever side gets instantiated second pulls that view away from the other side, so swiping or auto-advancing in that direction can show an empty page.

The cleanest fix is to build more views than there are images. For count 2, I create four items and give each one image index i % count, so the callback loads image 0, 1, 0, 1. Two steps apart in a ring of four never land on the same view, so the neighbours stay distinct. A reusing adapter that refuses to detach would only hide the problem. A fake third image would change what the user sees. The callback now receives each index twice for two images, so whatever it does has to tolerate repeated indices. I should check whether any caller keys state on the item it is handed. If the pager's offscreen limit is raised above the default somewhere, four views might again not be enough. That probably needs a look.

Once views.size() no longer equals the image count, everything that treated it as the image count has to switch to mCount. getCurrentPos reduces the pager item modulo mCount. The indicator loop builds mCount dots rather than one per view. Otherwise two images would report positions up to 3 and show four dots. The modulo in instantiateItem stays on views.size(), because that is what indexes the list. The guard in getCurrentPos can keep checking views, since a non-empty views list implies mCount of at least 1.

For the empty case, getCount returns 1 whenever mCount is not above 1, so with zero images the pager asks for a page. instantiateItem then takes a remainder by an empty list's size, which throws and is caught. changPinctureText also computes currentPos % mCount with mCount 0, which throws, and show calls it unconditionally. I will have getCount return mCount when it is not above 1, so zero images means zero pages. I will also make changPinctureText treat mCount 0 as position 0. The title lookup already maps an index past the end of titles to empty text.

The title placement in sliderStyle "1" adds a BELOW rule for R.id.viewpager, but show assigns the pager the literal id 1. RelativeLayout resolves rules against the sibling ids, so the rule probably names nothing that exists here, and the title is not actually placed below the pager. I will put the id in one private constant and use it both in setId and in the BELOW rule, so the two cannot drift apart again.

Tests should cover the following. With two images, setImages yields four views, the callback is called with 0, 1, 0, 1, the indicator holds two dots, and getCurrentPos stays in 0..1 across many advances. Adjacent pager positions should get distinct views. With one image, getCount is 1 and views has one entry. With zero images, getCount is 0 and show does not throw. In sliderStyle "1", the title's layout params hold a BELOW rule equal to the pager's id.